When the network is unavailable, the API fetch helpers throw instead of returning an error result. Each screen has to wrap its own calls, and any screen that forgets can crash. Every fetch should report connection failures as an ordinary error result, so screens can just show a message.

Today ApiKlient.pobierzStatystyki calls execute() with no guard, so a missing connection throws out of the coroutine. The statistics screen works around this with its own try/catch that turns any exception into Wynik.Blad with "Błąd sieci", and a comment says so. The real fault is in the API layer, which breaks the Wynik contract, and the same unguarded pattern appears in the relations, rules, intervals, profile and user-settings fetchers. Patching every caller would spread the workaround. I am fixing it at the source instead.

In pobierzStatystyki I wrap the whole call in a try/catch and return Wynik.Blad with the exception message, or "Błąd sieci" if there is none. Once that is in place, the screen can drop its wrapper and go straight to `when` on the result. The other fetchers wrap only execute() and catch IOException, then return Blad. The statistics fetcher catches every Exception, so there a parse error also becomes Blad instead of a crash, and the UI message will show whatever text the exception carries. I still need to check the other callers that kept their own catch blocks. A test should fake an IOException and assert that pobierzStatystyki returns Blad and the screen shows "Błąd: …".